In the discount mall product list, stopping repeatedly at the bottom fires several requests for the same page, which can duplicate items. A pull-to-refresh while a page is still loading can also mix old and new results. Each page should load only once, and a failed load should be retryable.

Right now the scroll listener fires presenter.productPageList whenever the list settles idle at the last item (or the one before the footer) while isLoadingMore is true. Nothing changes that flag when the request goes out, so every extra idle event at the bottom sends the same pageNumber again. onRefresh also resets pageNumber to 1 and reloads without checking whether a load-more request is still running. I will clear isLoadingMore just before each load-more request, so the flag also works as an "in flight" guard. In onFailer I set it back to hasMore, so the user can retry by scrolling again.

In onRefresh, hasMore together with a false isLoadingMore means a page request is pending. In that case I stop the spinner and return, rather than adding a separate flag. I still need to check that the success path sets isLoadingMore back from hasMore. If it does not, the list and refresh would stay blocked. A test should confirm that one request goes out per page across repeated idle events, that refresh is ignored while a page loads, and that loading works again after a failure.